The growable object list used all over this code base carries an unreadable name, e94, and its members are just as cryptic: a holds the backing elements, c holds the count, m() asks whether the list is non-empty, and h() clears it. Anyone reading FocusRequester's requester search, or the other places that walk these lists, has to keep that mapping in their head. The type and the members used here should carry descriptive names throughout, so the traversal code reads plainly. Behaviour must not change at all.

In FocusRequester, the field a is an e94 built over a sixteen-slot ExtendedSink array. When the instance is neither of the two sentinels b and c, the search checks requesters.m(), takes the count from requesters.c, and walks the backing array requesters.a. For each requester it allocates a fresh e94 over ChainNode[16] as a stack, pushes the root's child, and pops with o(c - 1) until m() reports the stack is empty. It pushes the children of nodes whose childKinds lack bit 0x400 onto the stack and gathers delegates into a lazily created pending list. The logic is fine. The only problem is that every list touch goes through single-letter members, so "size", "elements" and "isNotEmpty" have to be inferred from use.

I'm renaming the class to ObjectArrayList and its members to elements, size, isNotEmpty() and clear(). I'm not wrapping it in a facade or converting callers to standard collections. The loops index straight into the backing array and bound themselves by the count, which is probably a deliberate way to avoid iterator allocation, so they should keep that shape. I'm leaving b() and o() alone for now: their meanings (push and remove-at) are clear enough from the stack usage here, and renaming everything at once widens the blast radius.

The rename has to reach every holder and consumer of the type. That includes TaskRunnable's pending event flush, which calls clear() where it used h(). It also includes the observer scope walk in SwitchInvoker and AnchoredOffsetAnimator's anchor list, plus whatever else references e94, such as ChainNodes.addChildren, which receives the stack. Any remaining reference to the old names will fail compilation, which is the safety net.

A test should pin down that focus search still visits requesters in index order and still returns false for an empty list. It should also check that an empty stack ends the walk, and that the input flush still empties its queue after applying events.